When I restore an old-format backup from the restore screen, the journal entries and preferences come back, but the programs in the backup don't appear in the program list until I restart the app. Restored programs should show up right away, without a restart.

In `importBackupFile`, when `BackupTask.restoreBackup` returns false, the code falls back to `BackupRestorer.restore(zip, true)` and then calls `onClose()`. After that if/else, `DataMigrator.importSettingsToDatabase()` runs unconditionally. `BackupRestorer` does its work in the background, so on the fallback path this import runs before the restorer has written its files. It picks up the old state, and the restored programs stay out of `QuarotiaDatabase.getNames()` until something triggers another import, probably the next launch.

I'll move the call into the branch where `BackupTask` succeeded, after its `showProgramName` handling, so that path behaves as before. The restorer will call `importSettingsToDatabase` itself from `onFinished`, after its files exist. Adding a delay or a wait in the screen would be fragile. `onFinished` is the point where the work is known to be complete.

The test should hold the AsyncTask executor until the restore call has returned, then run the background work. It should assert that the journal day, the preference and the program name are all present, and that nothing was logged.